Three problems in the root activity's startup and navigation drawer. When there is no startup-failure marker, the app finishes and launches the content activity, but it never records that attempt, so a crash during startup is not noticed on the next launch. The drawer's accessibility open and close descriptions are swapped. Closing the drawer skips the toggle's standard close handling.

In the startup branch, when startupFailureFile does not exist, the activity finishes and starts RootAppContentActivity. The surrounding if/else probably treats an existing file as a sign that the last launch failed. If nothing creates that file before handing off, the check never fires. So I create it first with createNewFile. An IOException there should not block startup, so I catch it and print the stack trace. Something else, probably the content activity once it starts cleanly, needs to delete the file. I still have to confirm that it does, or every launch after the first will look like a failure.

In setupDrawerToggle, the ActionBarDrawerToggle constructor takes the open description and then the close description, but I pass R.string.drawer_close first. Swapping the two arguments fixes the announced text.

onDrawerClosed overrides the toggle without calling super. That likely leaves the indicator and its state out of step, unlike onDrawerOpened, which does call super. Adding the super call fixes that.

A test should check three things: the marker file exists after the hand-off, TalkBack announces the correct text for each action, and the drawer icon resets when the drawer closes.